The game handler no longer matches the current BqGameApi and toast helper. Calls to reportGamePlayed, requestGameConfig and ToastUtils2.show need to move to their present counterparts. The last-played game must still be remembered after a long enough play, the exit-popup setting must still be fetched, and the low-version warning must still appear.

The handler has three call sites that still use the old API. The play-finish listener reports a game as played when the id is non-empty and the time exceeds 60 SDK time units. Game initialisation fetches the config through requestGameConfig, reads exitPopupSwitch from BaoQuGameResponse and counts down a latch. show() toasts a warning below API 21 and then returns. The API behind these calls now exposes saveLastPlayId, requestGameIndex and ToastUtils2.showToast, so I am swapping the calls one for one. Callers need no new wrappers. The guard conditions stay exactly as they are: the empty-id check, the strict time > 60, and SDK_INT < 21.

The response type stays BaoQuGameResponse, and its Lombok getter isExitPopupSwitch still matches the boolean field. I still need to confirm that requestGameIndex's error path also counts down the latch, so init cannot hang. Tests should check three things. A play of exactly 60 units does not save an id. The exit-popup flag comes from the index response. On an old SDK, show() toasts and does not open the game.